Music category images come from a hardcoded integer resource id plus the category index. That id breaks when drawable resources are added, removed or reordered, and the categories then show the wrong picture or fail. Category images should keep pointing at the right drawables across builds.

Right now, when MusicCategoryServiceImpl parses each "music_category" object, it sets the image to 2130837690 + i. That number is a resource id the build assigns, and it is not stable. Any change to the drawable set can shift it, so the base no longer lands on the first category image. MusicCategoryJsonFile has the same literal in the same role, so I fix both together. Leaving either one would keep the bug alive on that code path.

I still rely on the category drawables having consecutive ids, as the existing comment says, so I only replace the base with R.drawable.music_category_1 and import xyk.com.R. I'm assuming that resource is the first in the run. It still needs a check that the images are named so the generator keeps them contiguous and ordered. Otherwise, resolving each one by name would be the sturdier option. A test should confirm that index 0 maps to R.drawable.music_category_1 and that the last index still resolves to a real drawable.